Several members of ResultViewModel have misspelled or unclear names. nwePlaylistOrMixSearch is a typo, upNextPlayer2 doesn't say it holds the up-next list, and updateFormatsResultDataTwo is an unexplained "Two". Give them correct, descriptive names across every screen and test that uses them, with no change in behaviour, so the code is easier to read and search.

In HomeFragmentSonSearch, two observers read resultViewModel.nwePlaylistOrMixSearch. Each one runs only when that flag is true. It then opens the playlist items screen if the result is not empty, or shows a "no results" toast, and afterwards posts false to the flag. parsePlayList posts true to the same flag. Its name is a plain misspelling of "new", and that makes it hard to find. I'm renaming it to newPlaylistOrMixSearch. At the same time I'm giving upNextPlayer2 the name upNextList and updateFormatsResultDataTwo the name updateFormatItemResultData, so the names say what the values are.

This is purely a rename. The conditions, the postValue(false) reset and the exception handling in this fragment stay as they are. Every reference has to move together or the build breaks: the ViewModel declarations and emits, the VideoDetailActivity collector and setter, the MoreFormatActivity collector, its emit(null) and its comment, and the assertion in ResultViewModelTest. The existing test should still pass after the rename, showing newPlaylistOrMixSearch is true after parsePlayList delivers. Other callers of the old names probably exist elsewhere and still need a search before I'm done.